String building in KeyHandling, and in several sibling classes, uses verbose chains that create a StringBuilder, append to it and call toString. This makes simple text assembly hard to read. The code should express these concatenations plainly, with the same resulting strings and no change in behavior.

In KeyHandling, the loop that walks backward from pos - 1 toward the start of the line builds wk by creating a StringBuilder, appending the character c and then the existing wk, and converting it back to a String. Each step puts the new character in front. The indentation code later pads spaces one at a time through the same kind of chain. Both are ordinary string concatenations written the long way. I'll write them as c + wk and spaces += ' '. This keeps the order exactly: the character still goes before wk, and the space is still appended at the end. The compiler emits equivalent building code for the + operator, so behavior and performance stay the same.

Since c is a char and wk is a String, c + wk is String concatenation, not numeric addition. That is the one point I need to check. I could rewrite the loops to keep a single StringBuilder, but that changes structure; here I only want readability. The same cleanup applies to MultiChar, ScanPattern and IniFileManager. A test should check that auto-indent still inserts the same leading whitespace after a newline.